The preferences wrapper is hard to read and review. Its parameters carry meaningless names like str, z and i, so the method signatures and the doc comment on the default-argument helper ("if bit 2 of i is set, z falls back to false") say nothing about intent. The constructor also routes the preferences object through a throwaway local. I want the class to read like ordinary hand-written code, with names that say what each argument is, matching the cleanup the intent helpers are getting. Callers and stored values must behave as before.

AppPreferences wraps the default SharedPreferences for the context it is given. The constructor null-checks that context, stores it, fetches the default preferences into a local and runs a not-null expression check on it before assigning prefs. getBoolean and putBoolean null-check the key through Intrinsics, and putBoolean also calls requireKey before an apply() edit. getBooleanDefault is the static default-argument form: if bit 2 of the mask is set, the default falls back to false before it delegates. Nothing here is wrong in behaviour. The trouble is that every name is opaque, so the doc comment on getBooleanDefault has to talk in terms of i and z.

I am renaming, not restructuring: context, key, defValue, value and paramsMask. The string literals in the Intrinsics checks ("appContext", "key") stay as they are, because they are the messages a caller sees and changing them gains nothing. The static helper keeps its signature shape, including the unused trailing Object, since callers probably rely on that exact form. I will fix its doc comment to use the new names. In the constructor I will assign getDefaultSharedPreferences straight to prefs and drop the local. That also drops the not-null expression check. If that call ever returned null, construction would no longer throw, and the failure would come later on first use. I think that trade is acceptable, but it is the one real semantic difference.

IntentUtils gets the same treatment in parallel, including a named flag constant in place of the literal. A test should pin getBooleanDefault: with mask bit 2 set it returns the stored value or false, and with the bit clear it honours the passed default. It should also check that putBoolean followed by getBoolean round-trips, and that a null key still throws.